The liked-groups screen has fallen out of step with the reworked shared helpers. AppUtils now lives in a different package, and several of its calls have new names or signatures. The screen also tells the beacon filters screen where it came from under a different extra key than the other list screens use (My Activities and My Groups use the "from" key), so the filters screen probably cannot tell it was opened from liked groups. The screen should build again and behave as it did before. It should hand off to the filters screen the same way its sibling screens do.

Right now LikedGroupsActivity imports AppUtils from the old utils package. It calls AppUtils.getTimezone() to fill the "timezone" filter parameter and calls getDateFromMilliseconds with three arguments (millis, the "yyyy-MM-dd HH:mm:ss" pattern, true) in formatStartDate and formatEndDate. On back press with the search bar open, it calls hideKeyboard(this, etSearch). When it opens BeaconFiltersActivity, it puts IntentKeys.likedGroupsKey under IntentKeys.sourceKey. MyActivitiesActivity and MyGroupsActivity are being moved to IntentKeys.fromKey, so liked groups is the odd one out.

AppUtils has moved to utils.codec. Its timezone accessor is now getTimeZone, getDateFromMilliseconds takes a fourth argument, and hideKeyboard takes only the activity. I'll follow the same pattern as the sibling activities. I'll repoint the import and rename the timezone call. I'll pass null as the new fourth date argument, which is what the other screens do, so the formatting should stay as it is. For hideKeyboard I'll drop etSearch. I could keep a local helper that hides the keyboard for a specific view, but matching the shared single-argument form keeps all three screens the same. I should still check that the activity-only version closes the keyboard while etSearch has focus.

For the filters hand-off I'll use IntentKeys.fromKey with the existing likedGroupsKey value, rather than keeping sourceKey as an alias. That way BeaconFiltersActivity reads one key. I still need to check how the filters screen reads that extra and whether anything still refers to sourceKey. I also need to check whether likedGroupsKey is still the value it expects, since MyGroups uses myGroupsKey and MyActivities uses fromMyActivitiesKey.

Other callers of the old AppUtils path need the same updates, but those belong to other files. For tests, I'd check three things. The start and end date strings for a fixed instant should stay the same under the new signature. The timezone parameter should still reach getLikedGroups. The filters intent should carry likedGroupsKey under fromKey, so the filters screen recognises liked groups as its caller.